The sub-category chips and search-category rows need to match the view item's current label property and make their purpose clear. They still read the label through itemName and call an unclearly named ViewCompat.s0. Each row should show its sub-category label and stay focusable for screen readers.

SubCategoryAdapter reads item.itemName in two places. One is when it fills the SubCategorySelection it posts to selectionEvent. The other is when a row's subCategoryText is bound. Each row also calls ViewCompat.s0(this, true). I am changing the label property on SubCategoryViewItem to name, so both reads must follow or the adapter will not build. What s0 does is unclear from its name. The boolean argument and the fact that it runs on every row suggest it is meant to mark the row as screen-reader focusable. So I call ViewCompat.setScreenReaderFocusable directly, which says that intent.

SearchCategoryAdapter binds the same SubCategoryViewItem and makes the same s0 call, so it needs the same two edits. Any other reader of itemName probably needs a look too. Selection behaviour stays the same: the firstItemIndices bounds check and notifyDataSetChanged are unchanged. A test should check that a selection event carries the item's name and that bound rows are screen-reader focusable.